The vacation detail screen has fallen out of step with the rest of the attendance module. The base activity now declares its layout differently, the title bar, toast helper and list adapter it relies on have been replaced elsewhere, and the vacation balance query now needs to know which user it is for. As a result the screen no longer builds against the shared code, and its balance lookup is not tied to the logged-in user. The screen should build again, look and behave as before, and show the balance for the current user's chosen vacation item.

Right now VocationDetailActivity overrides `layoutId` as a property getter and holds a `VacationListAdapter`. It registers its listener with `titleBar.setListener` and reports `VacationBalanceFail` through `ToastUtils.showToast`. When a vacation item is present, it dispatches `VacationIntent.VacationItemQuery` with only the named `vacationItemId` argument. The shared pieces it depends on are moving on together. The sibling `AskLeaverFragment` is switching to `override fun getLayoutId()` and `app.toast.ToastUtils2`, which tells me the base contract and the toast helper have both changed under this screen. So this is mainly an alignment pass, with one real behavioural change in the query.

The alignment parts are mechanical. I swap the `layoutId` property for a `getLayoutId()` override that returns the same `R.layout.activity_vocation_detail`. On the fail path, `ToastUtils2.showToast(it.msg)` replaces the old call, and that path still hides `scrollLayout` and shows `emptyView`. The title bar listener goes through `setTitleBarListener`, and its left click still finishes the activity. For the list I use `HolidayQueryAdapter` from the attendance adapter package in place of `VacationListAdapter`, so the field type changes along with it. The RecyclerView setup with a `LinearLayoutManager` stays as it is. I keep these changes minimal rather than reworking the screen, because the fragment is taking the same approach.

The query is the part I have to think about. `VacationItemQuery` is now called with the login user's code first and the item id second, and I read the code from `UserSession.getLoginUserInfo()?.code`. That value can be null when no user info is cached. I pass it through as-is so the intent and its handler decide what a missing code means. I do not guard it here, because the fragment already relies on `UserSession` the same way. I should still check that the parameter is nullable and positioned first in the intent, since I am moving from a named argument to a positional one.

A test should confirm three things. Opening the screen with a vacation item dispatches `VacationItemQuery` carrying both the current user's code and the item id. A `VacationBalanceFail` shows the message and switches to the empty view. The back action on the title bar closes the activity.